On the hopper level screen, each meter row's price field shows the stored price only as greyed-out placeholder text, so the actual value never sits in the field. Users cannot see it as real data or edit it starting from that value. The price should appear as the field's real content.

In SchedaLivelloHopper, both places that fill in a counter row fill precedente and parziale with setText, using utility.ConvertDouble on cont.cnOld and cont.Parziale(). The prezzo field is the odd one out: it gets cont.Prezzo through setHint. A hint is only a placeholder, so getText() on prezzo probably comes back empty unless the user types something. Any code that later reads the price from the field, to save it or use it in a total, would then get nothing, and the user has to retype a price the screen seems to already show. Switching prezzo to setText at both call sites matches how the neighbouring fields are handled.

I still need to check whatever reads prezzo back, probably code that parses it to a double. Once the field holds the formatted string, that parse has to accept ConvertDouble's output, including its decimal separator. A test should open a row with a known Prezzo and assert that prezzo's text equals the formatted value and that it parses back to the same number.